Several Robolectric UI tests each carry their own copy of the same low-level gesture code. Pull-to-refresh drags, row swipes, taps at a given spot inside a view (such as one star of a rating bar), and loops of drawn frames that let a pager slide to its page are all written out by hand in each test. The copies have drifted in step counts, timing and idling, which makes them hard to trust and hard to reuse. The shared test finger helper should offer these gestures once, so tests can say what a user does in one line.

The Finger helper now sends a tap or a long press at the exact center of the part of a view that is on screen. That covers most buttons, but not a rating bar, where the spot along the bar decides which star is picked. CommentTest has its own tapAt for this. Drags are worse. HomeTabTest, ServicePagesTest and SearchHistoryRowsTest each build their own DOWN/MOVE/UP sequence. They differ in step size, in whether they idle between moves, and in whether event times advance. CollectionsTest also has a private settle that draws the activity's decor view sixty times so the ViewPager's scroller advances.

For the offset tap I plan to add an overload, tap(view, x), where x is counted in pixels from the left edge of the on-screen rect, at the rect's middle height. I would rather not add a second helper. The private touch method can take the x offset, with -1 meaning "use the center" so that tap(view) and longPress keep their present behavior. A negative offset never makes sense for a point inside the view, so the sentinel is safe to use. The rest of touch, including the pressed-state idle, stays as it is.

For drag I want one shape: DOWN at the start point, ten MOVEs spread evenly to the end point, and then UP. Before each move I advance the main looper by 16 ms so the moves arrive a frame apart and their event times grow the way a real finger's do. After UP I idle the looper. The start and end points are in window coordinates and the callers take them from onScreen, so drag takes plain floats and does not compute any rect itself. All events go through the existing send, which already sets the touchscreen source, recycles the event and dispatches it on the root view. The callers' own idles after the drag, such as the 600 ms in ServicePagesTest and the 300 ms in SearchHistoryRowsTest, stay in the callers. The new drag does change timing for HomeTabTest, which used to send its moves with no time between them, so that test needs another look to make sure the refresh still triggers.

For frames I would not hand in one activity. A dialog or a second window may need drawing too, so each frame I draw into every window that windows() returns. Each root keeps one bitmap canvas, stored in an IdentityHashMap, because views do not promise value equality and I do not want a fresh bitmap every frame. A window opened partway through simply gets its canvas when it first shows up.

Since frames calls windows() on every frame, I also want to tidy that filter. It now calls activityOf(root) up to four times inside one boolean expression. Writing it as a lambda body that looks up the activity once makes it clearer and does the same checks. A root is dropped if it is hidden or has zero size, or if its activity is finishing, destroyed, or has a decor view that is not shown.

After this the callers shrink. CollectionsTest uses Finger.frames(60), the two pullDown methods and swipeLeft become single Finger.drag calls, and CommentTest calls Finger.tap(stars, offset). Their private send copies and unused imports go away. The tests themselves pin down the behavior. The pager has to reach the tapped tab so that the list request goes out, pull to refresh has to fire its request, the swipe has to remove a history row, and the third and fourth stars have to give different labels.